The hotel detail screen can crash when the background task that loads the remark finishes before the remark TextView has been laid out. The remark should still be checked for truncation and become clickable when it is cut, without crashing on slow or early layouts.

In the AsyncTask's onPostExecute, the code calls remarkText.getLayout().getLineCount() right away. getLayout() returns null until the TextView has gone through a layout pass. If the task finishes before the view is measured, for example on a fast load or while the activity is still inflating, this throws a NullPointerException. Then the ellipsis check that decides whether to attach the click listener for the full remark never runs.

The simplest fix is to defer the work. When the layout is null, I register a View.OnLayoutChangeListener on remarkText, remove it on its first callback so it fires only once, and call onPostExecute(null) again. On that second call the layout exists, so the existing line count and last-line ellipsis logic runs unchanged. Calling onPostExecute again also runs super.onPostExecute a second time. That is probably harmless, but it is worth a look. A test should cover a remark delivered before the first layout: it should not crash and should still get the click listener when truncated.